The binding implementation behind the add-tags screen is hard to read and maintain. It reaches its helpers through names that say nothing, such as ng.w, he.m_2.W, y0.e_2.a, j_2 and u_2. It writes a raw field on the included toolbar binding. It notifies a bare property id of 8. It imports ClickCallback from a package the sibling bindings no longer use. It cannot be given its view model through the generic variable-setting path. I want this binding to use the standard data binding, lifecycle, coroutine and Kotlin library calls, consistent with the other binding classes, and to behave exactly as it does today.

Here is what the class does today. Field changes arrive through a method named q, which switches on fieldId to set dirty bits 1, 2 and 4. The constructor assigns itself into containedBinding.L on the toolbar binding. The add button's onClick reads vm.tags and, if the value is not null, passes a new AddTagsTask to ng.w(ng.u(localVM), null, 0, …, 3). executeBindings handles several things. It reads tags from a LiveData typed as u_2 and reads loading by casting j_2.b to Boolean. It sets the text through y0.e_2.a. It splits, sizes, trims and searches the tag string through he.m_2 and pd.j_2 calls with numeric trailing arguments. On a full pass (bit 16) it builds a watcher by hand, swapping it in and out through the R.id.textWatcher view tag. It ends with toolbar.h(). setViewModel calls notifyPropertyChanged(8).

None of these names explains itself. The sibling bindings, for sources, the settings subscription screen and feed details, are moving to the named APIs: DataBindingComponent, ObservableField, MutableLiveData, ViewModelKt, BR and app.databinding.callback.ClickCallback. This class should match them. It also has no setVariable, so anything that binds by BR id cannot hand it a view model.

For each call I pick the named equivalent that keeps the current arguments. I read the coroutine launch with trailing 3 as a launch that uses the default context and start, probably. So I write BuildersKt.launch on ViewModelKt.getViewModelScope(localVM) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than relying on a defaults helper. The split call with mask 6 probably means that ignoreCase and limit are left at their defaults, so I pass false and 0 to StringsKt.split. The size hint becomes CollectionsKt.collectionSizeOrDefault(dict, 10). The trim becomes StringsKt.trim on the item as a CharSequence. The space search becomes StringsKt.indexOf(block, " ", searchIndex, false). The parsing logic that decides the button state stays as it is.

The watcher block is where I could break something quietly. The current code removes the previous watcher from the view tag before adding the new one, so repeated full refreshes do not stack watchers and push each edit more than once. I replace it with TextViewBindingAdapter.setTextWatcher(text, null, null, null, textAttrChanged). I still need to confirm that this adapter keeps the same remove-then-add behaviour through the same tag. In the same spirit, I use setContainedBinding instead of the raw field write and executeBindingsOn(toolbar) instead of h(). I rename q to the onFieldChange override with fieldId first; the switch already keys on fieldId, so the dirty bits do not move.

Other pieces follow from this. notifyPropertyChanged takes BR.viewModel, which needs the BR import. Reading loading becomes isLoadingField.get() on an ObservableField<Boolean>, and the inverse listener calls setValue on MutableLiveData instead of k. I add a setVariable that routes BR.viewModel to setViewModel and returns false for any other id. The unused TextWatcher import and the ng import go away. The other binding classes get the same kind of rename, and I still need to check that AddTagsBinding's base fields (text, toolbar, viewModel) line up with the new calls.

Tests should cover the following. Typing in the field updates vm.tags exactly once per edit, even after several full rebinds. Tapping add does nothing without a view model or with null tags; otherwise it starts AddTagsTask in the view model scope. setVariable accepts BR.viewModel and rejects other ids. Comma-separated input with surrounding spaces still produces the same button state. The progress field still drives the visibility as before.